The Wi-Fi upload toggle thread stores its loaded settings in a local variable named `c2`, which says nothing about what it holds. The same opaque naming appears in neighbouring settings and transfer classes. The variable should carry a descriptive name so the toggle logic reads clearly, with no change in behaviour.

Today `run()` in `UploadWifiToggleThread` does the following:
- loads a `ConfigData` from `owner.owner.config` into `c2` and logs "updateconfig start" with its `upInWifi`;
- flips `upInWifi` between "1" and "0";
- rebuilds the object as `new ConfigData(c2.upInWifi, c2.isZip)` and logs "updateconfig end";
- saves it and posts message 0 to the handler.

The name `c2` gives a reader no hint that it is the settings object. Everything here is correct, so I only rename `c2` to `config` everywhere it appears. That includes the reassignment to the rebuilt `ConfigData`. I keep the field accesses, the log strings, the save call and the message untouched.

I considered dropping the redundant reconstruction into a new `ConfigData`. I leave it alone because this change is meant to be a pure rename.

The same rename goes into `UploadWifiHandler`. Parameters and locals such as `paramTransferTask`, `task2`, `ifilePath` and `paramArrayOfParams` in the related classes get descriptive names too. No behaviour changes, so the toggle should still turn "1" into "0" and anything else into "1".